The cart route test never checks how an applied campaign code appears in the cart. Today it only confirms the item rows and a plain 357 kr total. The test should cover a cart that has a percentage discount code applied. It should confirm that the discount row is listed, that the reduced total is shown, and that tapping the total still opens checkout.

Right now cartRouteListsTheCartAndOpensCheckoutOrARowsArticle sets up a cart through the PaymentGateway and ModifyArticleInCartUseCase. The cart holds two double cheeseburgers at 318 kr and fries at 39 kr. The test clicks the "357 kr" total and checks that navigation lands on checkout_route. No campaign code is involved, so the discount display in the cart is never exercised. The test would not catch a missing discount row, a total that ignores the discount, or a total that loses its click behaviour.

I'll call gateway.submitCampaignCode("SUMMER10") inside the same runBlocking setup, before reading the first cart item's id, and extend the comment to say 10% off by a code. That leaves rowId and the rest of the test unchanged. I'm using the real gateway rather than a mocked discount so the fake backend's campaign handling is covered too. The test should then assert the row "Summer campaign (SUMMER10)  -35.70 kr". The total to click becomes "321.30 kr", which is 357 minus 10%. The decimals matter: once a discount exists, amounts appear to render with two decimals, while item rows keep whole kronor. The checkout navigation assertion stays as it is.